After a clean, the events for removed APK files and removed app residue are not raised reliably, even when those items are deleted. The tag check compares string identity, not content, so tags that come back from the rubbish database probably never match. That scan step also runs the generic cache scanner where an ad-junk scan is wanted. Both events should fire whenever matching items are actually cleaned.

In the delete loop of `CleanViewModel`, an entity whose delete succeeds adds its `extraSize` to `cleanedBytes`. It then sets `cleanApkEvent` or `cleanResidueEvent` by testing `entity.tag == "TYPE_APK"` or `entity.tag == "TYPE_RESIDUE"`. That only works when the tag is the same interned literal. Entities read back through the DAO get their `gt` column from a cursor, so their tag is probably a fresh String and the check fails. I'll switch to `"TYPE_APK".equals(entity.tag)` and the residue equivalent. Putting the literal first keeps a null tag from throwing, and the insertion adapter's `bindText` does allow a null `gt`. I keep the literals rather than the `RubbishEntity` type constants, because I haven't confirmed those constants hold the same strings, and I don't want the matching to change.

Separately, the executor task that builds a `CacheScanner` should run `AdJunkScanner`; I swap the import and the construction. The callback handling stays as it is. Whether `CacheScanner` is still used elsewhere needs a look.

A test should delete an entity whose tag is a distinct String equal to "TYPE_APK" and confirm `cleanApkEvent` is set; do the same for residue. It should also check that a null tag neither throws nor sets an event, and that a failed delete sets no event.